The thread-subject servlet tests misbehave when something goes wrong. If the RemoteWebappHelper lookup fails, the test only prints or records the error and then keeps going, which ends in a NullPointerException rather than a clear failure. When a user identity comes back null, the helpful "some user is null" message gets overwritten. Failures should report their real cause.

In both test methods that look up RemoteWebappHelper, the NamingException catch block does little. One prints the error to stdout and the other stores it in testResult.output. Then each goes straight on to call remoteHelper, which is still null at that point, so the test dies with a NullPointerException that hides the lookup error. I'll have each catch block fail the test through assertion with the lookup message and return right away. This keeps the reporting path the rest of the class uses instead of throwing something new.

In the second method, the branch that detects a null startUser or currentUser builds its message, but the next statement overwrites testResult.output with the "Some user is incorrect" text every time. I'll make that second message the else branch so the null-specific text survives. The final assertion also calls startsWith on startUser and currentUser without checking them. If either is null, it throws instead of failing with the message, so I'll guard the condition with null checks first. A test should show that a failed lookup, or a null user, ends in a failed assertion carrying the matching message and not in an exception.